The presenter screen base class hides its presenter behind a private lazy field and a getPresenter() accessor, so subclasses reach it in a clumsy way. It also tears down with a detach call that no longer fits the presenter's view-lifecycle naming. Subclasses should read the presenter as a plain, lazily built property, and the view should be released correctly when destroyed.

Right now PresenterFragment holds a private LazyValue<P> built by LazyFactory.createSynchronizedLazy around createPresenter(), and exposes it only through getPresenter(). onViewCreated attaches the presenter with this as V, and onViewDestroyed calls detach(). I want a public val presenter delegated to the same synchronized lazy, so the presenter is still made once, on first use. That needs the lazy's return type to support delegation through a getValue operator, which I still need to confirm. I drop getPresenter() rather than keep it next to the property, because a Kotlin property called presenter already produces a JVM getter with that name, so the two would clash.

Teardown should call detachView(), which BasePresenter probably names as the view-release step. Any Kotlin subclass that calls getPresenter() has to switch to the property. This fits the move of BaseFragment onto Conductor's Controller, where onViewCreated and onViewDestroyed now come from onCreateView and onDestroyView. A test should check three things: the same presenter instance survives destroying and recreating the view, it gets attached after each view creation, and detachView runs on each destroy.